The input text field's decoration and trailing content require a trailing element, so an input without one can't be built. Callers want the trailing element to be optional. The label and placeholder rendering should also be unified with the shared text-field content helpers.

Right now `BasicInputTextFieldDecorationContent` takes a non-null `DsInputTrailingElement`. It forwards it toward the trailing content, whose parameter is also non-null. The new `BasicInputTextFieldValue` entry point defaults `trailingElement` to null, so the type has to widen all the way down. I'm making it nullable in both the decoration content and `BasicInputTextFieldTrailingContent`. `TrailingElementLambda` already stores a nullable trailing element, so the downstream `TrailingElement` call probably copes with null. I still need to confirm it renders nothing sensible, or only the clear icon, when the element is absent. Clearing should still work then, provided `isNeedClearedIcon` is set.

For label and placeholder, I'm replacing the direct `InputLabel` and `InputPlaceholder` calls with `TextFieldLabelContent(it)()` and `TextFieldPlaceholderContent(it)()`. These return composable lambdas, so the look is defined in one place. I need to check that those helpers exist and produce the same visuals as the old ones. A test should cover a field with no trailing element and a null label and placeholder. Another should check that the label and placeholder still render when they are given.